When the gallery server returns a page without an "albums" field, getAllAlbums ends the sync and returns an empty list. This throws away every album already fetched, even though has_more says more pages exist. Such a page should count as empty, and paging should carry on.

Right now _getAllAlbums reads has_more and next_cursor and then returns null as soon as the response has no "albums" key. The do-loop in getAllAlbums treats a null page as fatal and returns a fresh empty ArrayList, so albums from earlier pages are lost. The remaining pages are never requested either. The root cause is that a missing array is treated the same as a failure. I'd rather not teach getAllAlbums to tell the two kinds of null apart. The simpler fix is to build a GallerySyncResut from the hasMore and next_cursor already parsed, with an empty AlbumData list, so the loop keeps going naturally.

The null check in getAllAlbums stays, probably for real failure paths, and its comment needs rewording so it no longer claims a missing "albums" field causes the null. One edge case: if the server keeps sending has_more true without albums and without moving the cursor, the loop could spin. That depends on next_cursor changing, so it's worth a look. A test should feed a middle page with no "albums" and has_more true, then check that albums from the pages before and after it are all returned.